In DBUtil, the two delete helpers (one removing rows by orderid from the main table, one removing rows by userid from "timelist") store the result of SQLiteDatabase.delete in a local called deleteid. That name reads as if it holds an id. In fact it is the number of rows deleted. The local should be named for what it holds, so that readers and callers are not misled about what the method returns.

Both methods open a writable database, call sqLiteDatabase.delete with a where clause on a single column, close the database and return the int. SQLiteDatabase.delete returns the count of rows affected, not a row id. So the name deleteid invites misreading, for example a caller treating the result as the id of a removed record or checking it against an id. Renaming the local to deletedRows in both places makes the meaning plain. Behaviour, signatures and the table and column names all stay exactly as they are.

I am keeping this to a rename of the locals. Changing return types or adding documentation would touch callers, and the name alone fixes the confusion. Other places in DBUtil that store a delete or insert result under a similar name probably deserve a look too. No test is strictly needed. If one exists, it should confirm each method still returns the count of matching rows, including 0 when nothing matches.